Opening a chat with someone I have never messaged creates an empty conversation with that user as a side effect, even if I leave without sending anything. The chat screen should only read whatever conversation already exists for the "userId" from the Intent. If there is none yet, it should show an empty list without error, and the history should appear once the first message exists. The screen should also go back to a plain list of message digests: no left/right alignment by sender and no marking of the conversation as read.

Right now, setup calls chatManager().getConversation(userId, Chat, true). That call creates the conversation if it is missing, and the result is kept in a field. Because of that, simply opening the screen produces a conversation entry for the peer. Each refresh() then calls markAllMessagesAsRead() on that cached object before reloading the adapter. The adapter's getView also sets gravity to Gravity.END for messages whose direct() is SEND and Gravity.START for the rest.

A conversation only really exists after the first message. So I want to stop creating one and instead look it up each time in getAllConversations(), keyed by userId. I will not keep it in a field. If I fetched it once during setup, it would be null for a brand-new chat and stay null after the first send. Looking it up inside refresh() picks it up as soon as it appears. Passing false to getConversation might also avoid the creation, but a fresh lookup in the conversations map per refresh keeps the "does it exist yet" question explicit. The null case then just leaves the adapter cleared.

With the field gone, markAllMessagesAsRead goes too. Whatever reads unread counts for the conversation list probably still needs a look, so it does not rely on this screen clearing them. The gravity logic and the Gravity import go, and getView just sets the digest text. The class comment needs trimming to match.

A test should open the chat for a peer with no prior messages and check two things: that no conversation entry is created, and that the list is empty without a crash. After a message exists, refresh() should list it.